The resume search presenter still fetches its data through the old API service accessors (recruitApi() and commonApi(), with getProvinces() and getCities()). The API service now groups its endpoints differently, so these calls have to move to the accessors it currently offers. Resume search, province and city loading, and the hot-search list (type 1) should behave exactly as they do now. The same requests and parameters should reach the same callbacks. The other search and job presenters need the same update.

Today SearchResumePresenter makes four requests. It searches resumes through recruitApi().searchResumeInfosPage with key and cityId. It loads provinces through commonApi().getProvinces() and hands them to showHotCities. It loads a province's cities through commonApi().getCities with provinceId and hands them to showCities. It fetches hot searches through commonApi().getSearchList with type 1. Every request subscribes a ViewCallback whose onSuccess calls handleResult. The problem is only in how the presenter reaches the endpoints: the API service now exposes them through different accessors. Resume search sits under getCategoryService(). Provinces, cities and the search list sit under getCouponService(), where the province and city calls are named getProvinceData and getCityData.

I am changing only the accessor and method names at each call site. Parameter building, the getParams calls, the response types and the callbacks stay as they are. I considered keeping the old accessor names on the API service as thin delegates so this class would not need touching. I decided against it because that would leave two ways to reach the same endpoint. The sibling presenters (job, course, article, all-jobs, work state, scan) are moving to the new accessors as well, and anything else that still calls the old ones needs a look.

The grouping names are unclear: provinces under a coupon service, resume search under a category service. So I still need to check that getProvinceData, getCityData and getSearchList point at the same paths as before, and that their return types still match BaseResult<List<CityBean>> and BaseResult<HotSearchBean>. A test should confirm that key, cityId, provinceId and type 1 are still sent. It should also confirm that provinces still arrive at showHotCities and cities at showCities.